Two premium lookups need to refuse when their inputs are wrong. When a policy's extra premium record cannot be read, for example a start year that is not a number, the master premium should stop with an error rather than quietly print a premium that leaves the extra out. When the rider offer premium or the GIO cancer premium is asked for at the counter today, for a policy that is not in force, the answer should state the policy's status instead of quoting a premium. Both cases need test coverage.

The premium tests already cover the extra premium that runs only for its ten years. They also cover the GIO cancer premium for a given date, and its error when the date is missing. Two cases have no coverage. The first is an extrapremium row whose startYear does not parse, such as "x1". I suspect the year arithmetic either fails partway or skips the row, so ReceiptMasterPremium for policy 10000001, period 0401, could print a figure without the extra premium. I want the run output to carry "Err - " so that no premium is made up. The second case is the counter call, where the date is "00000000" meaning today, for an ordmast policy whose policyStatus1 is L. Here RteGetRiderOfferPremium and RteGetGIOCancerPremium should both return text containing "สถานะกรมธรรม์ เป็น L".

I still need to check the calculation paths in both tasks to see where the status and the year are read. The counter date path may skip the status check that the dated path makes, and the fix has to land there. I'll test both tasks in one loop, with the task name as the assertion message, so a failure shows which one broke.